On the Settings screen, the on/off switches for news, ongoing notification, daily notification, temperature change and rain/snow alerts do not stick. Tapping one appears to do nothing, or it saves the opposite of what the user chose. Each switch should end up in the position the user tapped it to, and the matching setting should follow. The screen also needs to compile and run against the current project: several helpers now live in other packages, and the GDPR button's view id has changed. Opening Premium and showing the rate dialog must keep working.

In `onViewClicked` every switch flag is computed as the inverse of the view's current `isChecked()`. The comment explains the idea: the flag is "the inverse of the view's state when the click arrives", and the switch cases then set the view to that flag. The premise is wrong. A `SwitchCompat` toggles itself before the click listener runs, so by the time this method reads it the view already shows the new state. Inverting it gives back the old state. The case then writes that old state onto the view and passes it on, so the user's tap is undone. That explains why the news, ongoing, daily, temperature and rain/snow switches appear stuck.

The smallest correct fix is to read each switch's state as it is and keep it. I prefer that over adding toggling logic inside each case, because the view already holds the right answer. I'll rewrite the comment so nobody restores the inversion. `autoLaunchChecked` still feeds only the news case. I'm leaving the radio-button flags (`isDarkSky` and the others) inverted on purpose. For them the flag means "this button was unchecked", which lets `setChecked(true)` run only then, and a click on an already checked button changes nothing. The switch bug comes from a different premise and does not apply to them. I should still confirm in the binding code that all five switches really send their clicks here.

The rest is keeping the file in step with the project. `AccurateWeatherMerger`, `RateDialogHelper` and `CheckedViewTracker` now sit in `app.merge`, `dialogs` and `app.tracking`, so the imports follow them. The GDPR button is bound by `R.id.tv_gdpr_setting`, but the layout id is now `btn_gdpr_setting`. The field is already named `btnGDPRSetting` and typed `TextView`, so only the id changes. The relocated `RateDialogHelper.showRateDialog` probably takes an activity now, so I'll pass `(MainActivity) context`, as this method already does for other calls. For Premium I'll call `startActivity` with `PremiumActivity.createIntent(context, false)`, which matches how `PromotionActivity` opens the same screen. The raw `2131296934` case label is unclear. I'll leave it alone, but it deserves a look later.

The generated `SettingsFragment_ViewBinding` has to match. It drops one kept click view, so it goes from twenty to nineteen, and its doc comment changes to say so. Its field lookups need to use the current ids, including the GDPR one. `PromotionActivity`'s bare `@BindView` and `@OnClick` annotations also need their explicit ids, or that screen won't bind.

A test should click each of the five switches from both starting states. It should then check that the view and the stored preference end in the toggled position, not the original one. It should also check that clicking an already checked data-source radio button leaves everything unchanged. On top of that, it should confirm that the GDPR button is found through `btn_gdpr_setting`, and that the Premium and rate entries still open their screens.